The update dialog actions, the other update dialog renderers, the shell scaffold, the shell click listener and the `ShellScope` value holder all rely on a project-local `NullChecks` helper for parameter checks, expression checks and null-safe equality. These checks belong to the Kotlin runtime's own intrinsics. We want that runtime to handle them directly and the same way across the app module.

Keeping a parallel copy means two sources of truth for the same contract, and this code could drift from what the rest of the Kotlin-based code expects. Behaviour should stay the same: the same names reported, the same switch branches, the same work enqueued.

Right now `UpdateDialogActions.invoke` switches on `variant`. Each branch first guards the captured `UpdateManager` with `NullChecks.checkParameter`, using a label such as "$this_UpdateDialog", "this$0" or "$this_UpdateProgressDialog". Branch 1 also checks the context, the `WorkSpecQueries` (labelled "<this>") and the dispatcher before it builds the work-name query. Branch 2 checks the context and database, and it calls `NullChecks.checkExpression` on the two serial executors, with the source-expression text as the message. The default branch checks the context before it builds the download request. The same helper's `areEqual` backs `ShellScope.equals` and the composite-key-hash comparison in `ShellScaffoldContent`.

The need is consolidation, not a bug in any one branch. `NullChecks` is probably a local restatement of the Kotlin runtime's intrinsics. Its three operations map one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I want every call site to use the runtime class so there is one implementation of these contracts. I still need to confirm that the Kotlin standard library is actually on this module's compile classpath, not just assumed.

I could instead keep `NullChecks` and have it delegate to the runtime. That leaves an extra indirection and keeps a second name alive for the same thing, so callers would keep reaching for it. Swapping the import and the method names at each call site is mechanical and keeps every argument untouched. It also lets `NullChecks` be removed once nothing references it.

The main thing to preserve is the exact label strings. That includes the odd ones like "<this>" and "this$0", and the truncated expression text containing the ellipsis character in branch 2. These strings end up in exception messages, so rewording them would change what a crash report says. I also need to look at what `NullChecks` throws today. The runtime's parameter check probably throws `NullPointerException`, and if the local helper used a different exception type, anything catching it would behave differently. For `areEqual` I need to confirm the local version was null-safe in the same way: two nulls equal, one null not equal. Otherwise `ShellScope.equals` and the `rememberedValue()` comparison in the scaffold could flip results.

The switch structure, the query text, the bound "UPDATE_DOWNLOAD_WORKER" argument, and the order in which cancel and prune are launched on the serial executor all stay exactly as they are. Beyond this file, every other class importing `intrinsics.NullChecks` needs the same swap. That covers the dialog renderers, the description and progress content, the click listener, `ShellScope` and the scaffold, and probably more. After that, I should search the project for any remaining reference before deleting the helper.

A test should pin down that calling the actions with a null manager still fails. The message should still name "$this_UpdateDialog" or "this$0" as appropriate. `ShellScope` equality should hold for identical field sets, including null activity or web view, and fail when any one field differs. A build-level check that no source references `intrinsics.NullChecks` would stop the old helper from creeping back in.